The language-identification log encoder is typed against interfaces and builder calls whose names (OooO0o_2, OooO0OO_2, OooO00o, OooO0O0) say nothing about their role. Its encode entry point takes two plain Objects, so the compiler cannot check what gets passed in. The encoder should be written against the Firebase encoders API that these types correspond to, with a properly typed encode method and readable builder calls. Field names and tags 1 to 4 must stay exactly as they are, because already-encoded records depend on them. Sibling encoders in the package need the same treatment.

Today LanguageIdentificationEncoder implements OooO0o_2<LanguageIdentificationLog>. In its static block it builds four field descriptors of type OooO0OO_2: inferenceCommonLogEvent, options, identifyLanguageResult and identifyPossibleLanguagesResult. It gets each builder from OooO0OO_2.OooO00o(name), sets a tag of 1, 2, 3 or 4 through a ProtobufTagBuilder, attaches that with OooO0O0 and finishes with OooO00o. The override is OooO00o(Object value, Object context). It casts value to LanguageIdentificationLog and context to OooO_2, then throws null. None of these names tell a reader what they are, so reviewing the descriptor setup or the encode contract means guessing.

The shape of the calls matches the Firebase encoders API. There is a descriptor built from a name, a property that carries the protobuf tag, a generic object encoder, and a context passed to encode. So I am switching the imports to com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The builder calls become FieldDescriptor.builder(name), withProperty(...) and build(). The override becomes encode(LanguageIdentificationLog value, ObjectEncoderContext context). The tag-carrying helper is renamed FieldConfigBuilder, matching what the other encoders in the package use, so there is a single helper name everywhere. Other options are to keep the opaque names and add comments, or to write a small local wrapper. Both keep the compiler blind to the real contract, and both would drift from the sibling encoders.

The wire layout has to stay exactly the same. I keep each field name string and each setTag value, 1 through 4, in the same order, and I keep the comment about tag stability. Only the types and method names around them change. INSTANCE, the private constructor and the four static final fields keep their names, so callers that reference LanguageIdentificationEncoder.INSTANCE are unaffected.

Typing the parameters changes how a wrong value is caught. With encode(LanguageIdentificationLog, ObjectEncoderContext), a call made through the raw interface goes through the compiler-generated bridge method. That bridge casts the argument, so a value of the wrong type still fails with ClassCastException before the body runs. The Javadoc sentence about the cast therefore stays accurate. In this class I leave the local casts to LanguageIdentificationLog and ObjectEncoderContext in the body. They are now redundant but harmless. ErrorCodeEncoder2 and LanguageCandidateEncoder drop them and take the typed parameters directly, so this file can be tidied the same way later. The body still ends in throw null, which means the encoder cannot actually write its four fields. That behaviour needs its own look and does not belong in this rename.

The change has to land across the package at once. ImageLabelEventEncoder, ErrorCodeEncoder2 and LanguageCandidateEncoder move to the same imports, and their ProtoFieldBuilder and ProtobufTagBuilder usages become FieldConfigBuilder. The helper class itself has to expose setTag and build under that name and produce whatever withProperty accepts. Anything that registers these encoders, probably an encoder config that maps classes to instances, needs checking so that it now expects ObjectEncoder rather than the old interface. The remaining encoders in the package that still use the old names must be converted too, or the build breaks.

A test should pin down what this work must not disturb. For each of the four descriptors it should assert the name and the tag stored in its property: inferenceCommonLogEvent at 1, options at 2, identifyLanguageResult at 3 and identifyPossibleLanguagesResult at 4. It should also check that INSTANCE is an ObjectEncoder<LanguageIdentificationLog> and that repeated accesses return the same object. Passing a value of another type through a raw ObjectEncoder reference should raise ClassCastException. Similar tag assertions for the sibling encoders would catch any reordering during the wider conversion.